The UDP reply handling in WifiConfigApi copies the received bytes by calling Java-style getters on DatagramPacket. That reads poorly in Kotlin and draws IDE warnings. The aim is idiomatic Kotlin property access, with behaviour left exactly as it is.

Right now, once socket.receive fills the 255-byte DatagramPacket, the code calls getData(), getOffset() and getLength() and copies the range from offset to offset plus length into receiveMsg. Only the first byte of that copy becomes the result string passed to udpReceiveListener. The getter calls work, but Kotlin exposes these Java getters as the synthetic properties data, offset and length, and the IDE flags the explicit calls. That is the only motivation here.

I'll switch to the property form and keep the same copyOfRange bounds. It compiles to the same getter calls, so nothing changes at runtime. An empty datagram would still make receiveMsg[0] throw, just as it does today. Fixing that is outside this change. Nothing else needs touching. Existing tests that feed a known reply and check the listener's single-character result should still pass, and that is all a test needs to pin down here.